In Fragment_wtg, the method that shows the dialog_yuanyin popup uses confusing local names. The AlertDialog.Builder is called `dialog`, the inflated layout is `view1`, and the real AlertDialog is `dialogssss`. Readers cannot easily tell the builder apart from the dialog it creates. The names should say what each object is, and the popup's behaviour must not change. The same naming cleanup is being made in related screens.

Right now the method builds an AlertDialog.Builder with the TransparentDialog style and calls it `dialog`. It inflates dialog_yuanyin into `view1`, sets that view as the content, makes the popup cancelable and fills tv_cotent with the content text. It then creates and shows `dialogssss`, and the btn_sure listener dismisses it. The trouble is only in the names: `dialog` holds a builder, and the real dialog has a meaningless name. The fix is to call the builder `builder`, the inflated layout `dialogView`, and the created AlertDialog `dialog`. That is the same builder/dialog split used in the zhaopin-add activity's dialog_dqxz and dialog_gzxz.

The rename has to be complete inside this method. The two setView/setCancelable calls, the three findViewById lookups, create(), show() and the dismiss() in the anonymous listener all need the new names. The `dialog` name only becomes free once the builder is renamed, and the listener still captures a final local, so this compiles. The widget names tv_title, tv_cotent and btn_sure stay as they are, and so do the comments about transparency and creating the dialog before the listener. No behaviour changes, so no new test is needed. A manual check that the popup shows the content and that btn_sure closes it is enough.